On the screens shown inside MainAct's tabs, tapping the title bar's back arrow or 返回 behaves like the back key. It should do nothing there, because those tabs show no 返回. Tabs of other screens, such as LogTabAct, should keep it. The test helper that hosts tab activities must report the real parent, so this can be tested.

MyActivity.onTitleBack is going to skip onBackPressed when getParent() is a MainAct. The test will open MainAct's home tab, click actionbar_tv_left and assert that nothing finishes. It will then open LogTabAct's tab, click it again and expect that activity to finish. In TabShadows, the helper builds each embedded activity with Robolectric.buildActivity. It sets Activity's mParent and mEmbeddedID by reflection before calling create(). The catch is that under Robolectric, getParent() reads the shadow's parent and not the mParent field. Every tab activity therefore reports no parent, and the new check could never see MainAct.

I plan to keep the reflection writes, because other code may read mParent directly. I will also call Shadows.shadowOf(c.get()).setParent(parent) before create(), so the parent is already in place during onCreate. Setting only the shadow would risk a mismatch with the real field, so I set both. I should check whether other test code relies on getParent() returning null for embedded tabs, since that will change.